The shared logging entry point is moving to a new class name, and the scan-time health monitor still calls the old static logging class. Every warning and severe message it emits needs to go through the new entry point instead: the out-of-memory notice, the garbage-collection ratio alerts with their elapsed/GC/ratio detail line, and the deadlock report with its per-thread dumps. The message ids, levels and text should stay exactly as they are, so that log output and anything that parses it are unchanged.

The monitor thread loops over its checks. It catches OutOfMemoryError and logs warning 1105. The GC check computes the ratio of GC time to elapsed time. Above 0.5 it logs severe 1105, above 0.3 warning 1127, and above 0.2 warning 1124. Each branch then logs a severe line with the elapsed time, GC time and ratio. The deadlock check returns early when nothing is deadlocked. Otherwise it logs severe 1043 and a header line, then dumps each deadlocked thread's info with up to 25 frames. Every one of these calls goes through the static Logs class, which is being superseded by ProjectLogger across the project.

I am doing a straight call-site rename rather than keeping Logs as a forwarding alias. The other modules moving at the same time already use ProjectLogger with severe taking a string, warning and severe taking an id, throwable and argument array, fine taking an id and argument array or an id and throwable, and log taking a LogMessage. So the surface probably matches one to one, and an alias would only leave two names for the same thing. I am deliberately not touching levels, ids, thresholds or message text here, including the warning branches that follow up with a severe detail line. Mixing a level change into a rename would make the output shift harder to review.

What else needs a look: any remaining Logs references elsewhere in the project, and whether Logs itself is removed or stays. Imports also need checking, since ProjectLogger may live in a different package. A test should pin down the behaviour at each ratio boundary: which id is emitted at which level, and that a ratio of exactly 0.5 falls into the lower branch, while float ratios of 0.3 or 0.2 sit just above the double thresholds and do not. It should also check that a deadlock yields the 1043 entry followed by one dump per thread.